The Albums tab lists the phone's own folders, but each one appears under its MediaStore bucket id, which is a number from hashing the folder's path, instead of its name. Users see something like a long integer where they expect "Camera" or "Download", so they cannot tell the folders apart. Each device folder should be labelled with the name MediaStore gives it. Tapping a folder should still open a view that holds only that folder's photos, with no photos from other folders and no cloud photos. This should hold when photos come from the real media store, not only from hand-built records.

Right now `deviceFolders` in the Albums code walks the timeline and collects each local item's `bucketId` into an ordered set. `ItemBinder` then labels every entry that is not an `Album` with `String.valueOf(item)`, so a device folder shows its raw id. The name was never available to use. The MediaStore projection in `AppInitializer` stops at `BUCKET_ID`, and `PhotoRecord` only has a `bucketId` field. So the label problem starts with the read path, not only with the rendering.

I can't just swap the id for the name everywhere. Two folders in different paths can have the same display name, and the folder view is keyed by `FavoritesKey(CategoryType.FOLDER, id)`. Navigation has to keep using the id. So I'll carry both. `PhotoRecord` gets a `bucketName`, and the old constructor delegates with null so existing callers keep working. The projection adds `BUCKET_DISPLAY_NAME`. `deviceFolders` returns id/name pairs. The list's click handler takes the id from the pair, and `ItemBinder` labels with the pair's second element. One edge case: a record built without a name would be labelled "null". That happens through the old constructor or through a media-store row without a display name, so I still need to check which callers use it. `StartHost` seeds its camera photos with a bucket id only, so it needs a `bucket_display_name` of "Camera" too, or the demo host would show that label.

The current test in `CollectionsTest` builds `PhotoRecord`s by hand, pushes them into the content flow, and checks only that the FOLDER key filters by id. It would keep passing while users still see numbers, and it never touches the projection. I want a test that goes through the real path. It sets up the media content provider under Robolectric and inserts two images, "cat.jpg" in "Camera" and "scan.jpg" in "Download", each with a bucket id and display name. It grants the media-read permissions and adds a cloud photo "harbour.jpg" to the service. Then it opens the Albums tab through the existing `albumsTab` and `SignedIn.awaitScreen` helpers.

The test should pin down four things. The Albums screen contains "Camera [click: Camera]" followed directly by "Download [click: Download]". Clicking "Camera" opens a screen that starts with "Back [click: Back]". That screen shows cat.jpg. And it shows neither scan.jpg nor harbour.jpg. That covers the label, the order, navigation by id, and isolation from other folders and from cloud items in one run.